The relet contract save path is hard to follow because the parameter names of `saveContract` don't agree between the interactor interface and its implementation, and several names don't describe what the value is. The interface calls slots `payMethodMap`, `rbType`, `powerFee`, `localFee` and `paddingDay`, while the implementation calls the same positions `dates`, `deposit`, `des`, `status` and `payMethod`. Each argument should carry one clear, shared name in both places so callers know what to pass in each position. Runtime behaviour should stay exactly as it is.

Right now `saveContract` in the implementation takes fourteen positional arguments: the contract detail, two picture maps, a map of sectioned dates, and a series of strings and maps. It checks start date, end date, the ordering of the two dates, the last string argument, pay cycle, rent and deposit. It stops at the first empty field, and each failure shows a single toast. It then validates the sectioned contracts through `ValidateUtil.isValidSectionContracts`, builds the `params` map and posts to either the room or the house relet URL, depending on whether the type equals "roomcontracts". None of that logic is wrong.

The problem is naming. The interface declares the same method with names that contradict the implementation position by position. The third argument is `payMethodMap` in one place and `dates` in the other, and it is really the sectioned contract periods that feed `getStartTime`, `getEndTime` and `getMonthRental`. The eighth is `rbType` against `deposit`. The eleventh is `powerFee` against `des`, though it ends up in "comments". The thirteenth is `localFee` against `status`, though it is sent as "ignore_time". Anyone wiring up a caller has to read the body to learn what each slot means, and that is how wrong arguments get passed.

I'll use one shared name list in both the interface and the implementation: `contractDetail`, `idcardMap`, `sectionContracts`, `startDate`, `endDate`, `payMode`, `rent`, `deposit`, `feeMap`, `contractMap`, `remark`, `idcardType`, `ignoreDate`, `advanceDay`. Each name follows the param key or helper the value feeds. `remark` goes to "comments", `ignoreDate` to "ignore_time", `rent` through `getMonthRental`, and `feeMap` is the map merged before `mPowerFee` and `mWaterFee`. I'd rather rename the parameters than wrap them in a request object. That would ripple into every caller and change behaviour-adjacent code, while renaming keeps the signature types and order identical, so callers still compile unchanged. The inline comment that mentions `extraFees` has to follow the rename and say `feeMap`.

One slot needs care. The last argument is checked with the toast "请选择支付方式", and the old implementation called it `payMethod`, but the interface had `paddingDay`. I'm aligning both on `advanceDay`, matching the interface's sense of a day count. The toast text stays as it is, and I'm not sure it fits the new name. I'll leave the message alone because behaviour must not change, but whether that text is right still needs a look. The interface Javadoc still lists tags such as `localFee` and `paddingDay`. Those should be brought in line with the new names, and I need to check the rest of that block.

Since Java binds arguments by position, the rename changes nothing for callers, and the same values go to the same param keys. Even so, I should check each call site to confirm the caller's own variables really are in the order the new names describe, for example that the third argument really is the sectioned-date map. A caller that was already swapping arguments would now be easier to spot, but that fix would be a separate matter. The null behaviour is also unchanged: every string argument is trimmed, so a null still throws.

A test should pin down that behaviour is identical. It should cover the order of the validation toasts, with start, end, date ordering, the last argument, pay mode, rent and deposit. It should check that nothing is posted when the section check fails. It should check the exact keys and values in `params`, including "ignore_time", "comments" and "month_rental". It should confirm that water fees override power fees on shared keys such as "fee_fee". Finally, the URL choice should follow the "roomcontracts" type.